Comments in the Room database implementation classes refer to methods and fields by single-letter names like g, a, s and h. Those names don't exist in the code, which uses onValidateSchema, mDatabase, internalInitInvalidationTracker and mCallbacks. That makes the comments confusing. They should name the real members so readers can follow the ordering and schema-sync notes.

In the SearchHistoryDatabase_Impl class, createAllTables has a comment telling maintainers to keep the column list in step with the expected layout built in "g below". onOpen's comment says "a is assigned before s and the entries of h run". Right under that comment, the code assigns SearchHistoryDatabase_Impl.this.mDatabase, calls internalInitInvalidationTracker, and presumably loops over mCallbacks. Nothing in the class is called g, a, s or h, so the comments point at names a reader can't find. The fix is to put the real identifiers into the text: onValidateSchema for g, mDatabase for a, internalInitInvalidationTracker for s, and mCallbacks for h. I'm mapping g to onValidateSchema by role, since that is the Room delegate method that builds the expected table layout. I should still check that the method below really has that name in this class.

This is comment-only work, so behaviour does not change and no test is needed. The same pattern of stray letters shows up in the sibling Impl classes for search project, nearby search history, search-all history and selected data. There, d and h in the class docs stand for clearAllTables and createOpenHelper, a for createAllTables, and i for endTransaction. Those classes should get the same rewording so the terminology is consistent everywhere.